Each geofence registration currently gets its own PendingIntent, so geofences from earlier registrations can't be removed or replaced through a later one, and stale registrations build up. Every registration should share one PendingIntent so geofences can be managed as a single group.

Right now createGeofencePendingIntent passes requestCodeCounter.getAndIncrement() as the request code. According to its comment, the counter counts up from 631631 and restarts with each instance. Since the request code is part of PendingIntent identity, every call yields a distinct PendingIntent. Removing geofences by PendingIntent then only reaches the ones added with that exact object. A fresh instance also starts again at 631631, so it collides with codes an earlier instance already handed out. The numbering is neither unique nor stable, so it is the wrong tool.

I'll pass the fixed REQUEST_CODE_BASE (631631) instead, so identical intents resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT is harmless here because the intent carries no extras. FLAG_MUTABLE stays, since location services probably have to fill in the event. requestCodeCounter may become unused, so I need to check its other uses. A test should show that two calls, even from separate instances, return equal PendingIntents.